The blending-probe routine in TileMap carries clutter that makes it harder to read. It has a Graphics variable that is declared but only ever nulled, a needless temporary for the result, and a redundantly parenthesised colour literal. I want it tidied with no change in behaviour, matching the cleanup going on across the codebase.

The probe builds two small 8x2 images. It fills one, draws it over half of the other, and reads one pixel back through DirectUtils.getDirectGraphics(red).getPixels into colorComps. It returns 1 if colorComps[0] is zero and 0 otherwise, and any exception yields 0. Nothing ever assigns `bluish` except for setting it to null in the chained assignment before System.gc(), so it is dead. `hasBlendingOnRed` is assigned once and returned at once. `setColor((0))` has extra parentheses. None of these affect the result.

I'll drop `bluish` from the declarations and from the nulling chain, leaving `red = white = null` and the separate `whiteish = null`. I'll return the conditional expression directly and simplify the literal. I keep the explicit nulling and the gc call, because the comment explains they exist to reclaim probe memory before collection. The catch path stays as it is. Other classes get the same treatment: redundant casts and temporaries go. A check only needs to confirm the probe still returns 1 when the sampled component reads back as zero, 0 when it does not, and 0 on exception.